The helper calls in BackgroundTask are unreadable. The loading dialog sizing code calls methods named only by single letters on a class called e_2. Case 13 pulls a field A from a t_2 and calls d on it. The comments repeat these opaque names, so nobody can tell what the height or width logic depends on, or what case 13 registers. Give these helpers and members names that say what they do, such as screen height, dp-to-pixel conversion, and adding a lifecycle listener. Behaviour must not change.

Today the loading-UI sizing works like this. The height is the smaller of R.dimen.sdk_hsdp_loading_ui_height and e_2.H(activity) times 0.6f, cast to int. On screens wider than 640 dp, the width comes from e_2.G(activity, 640). Narrower screens use MATCH_PARENT. Case 13 casts the payload to t_2 and calls target.A.d(target). The arithmetic reads fine, but the helpers do not. H is the screen height in pixels and G converts dp to pixels. In case 13, A is a lifecycle and d adds a listener. The comments even quote "e_2.H" and "e_2.G", so they explain nothing.

I'm going with a rename rather than wrapping the helpers in local private methods. A local wrapper would fix this file only. The same e_2 class also provides D and B, which another task uses to get a socket's input and output. So I rename the class to DisplayAndSocketUtils and its methods to screenHeightPixels, dpToPixels, inputOf and outputOf. I rename t_2 to LifecycleTarget, its field A to lifecycle, and d to addListener. I update the comments to name the new methods. The truncation example, 1001 × 0.6f = 600.6 becoming 600, still holds because the expression is the same.

Other callers of e_2 and t_2 elsewhere in the project probably exist and all need updating, or the build breaks. I still need to check for reflection or keep rules that refer to the old names. Tests should fix the current behaviour: the dialog height is min(dimen, truncated 60% of screen height). Width is the dp-converted 640 when screenWidthDp is strictly greater than 640, and MATCH_PARENT at exactly 640. Case 13 should register the target with its own lifecycle.